The source-kind enum that tags awards, replies, edits and image previews as post, analysis or profile is still called GroupType2, a leftover numbered name. It should be called GroupType everywhere it is used, so the code reads clearly and callers see a single, obvious type.

Today AwardsConsumeSheet takes a GroupType2 in showSheet as its source. In onViewCreated it reads the "sourceType" argument back with getSerializable and casts it to GroupType2, returning early if the cast gives null. The same enum runs through the event classes AwardEvent, ReplyEvent, PostAnalysisEvent and ContentUpdateBusEvent. It also appears in AwardState, in PostGridImagesLayout.bindSource, in the comment view models and in Comment.postType(). Renaming it in only one place would break compilation, so every import, parameter, field, cast and constant reference (POST, ANALYSIS, PROFILE and their .text) has to switch together. That includes files I still need to check, such as the declaration itself and anything else that calls showSheet.

I am keeping this a pure rename rather than adding a typealias for the old name, so that only one name stays in use. Values and their .text strings should not change, so API calls such as awardSummaryFlow and fetchFullLinks should still send the same strings. One edge case needs care: the argument is stored through Serializable. Since the enum's identity and values don't change, a round trip through the bundle should still give back the same constant. A quick test should show that showSheet followed by onViewCreated recovers the source type, and that postType() still returns the post and analysis strings.